The acceptance-set list dialogs track what the user is doing (adding a new set, editing the selected set, or doing nothing) through bare numbers passed to and read from the tool's action type: 1, 3 and 4, cast to short in several places. Readers have to rely on nearby comments to know what each number means, and those comments already drift ("Action type 3", "Code 4"). I want these dialogs to refer to the action types by meaningful names, shared with the tool, so the create, update and idle flows read clearly and cannot silently disagree. Behaviour must not change.

Right now ACCList, ComplexACCList and SimpleACCList talk to accTool through setActionType((short) 4) after every finished edit or cancel, setActionType((short) 1) in update() before handing the selected set to the handler, and switches on getActionType() with case 1 and case 3. In receiveTempStateSet, case 3 appends a set (or overwrites in place for the single-set types, or strips states from other parity sets before appending), and case 1 replaces the set at preSelected. The meaning lives only in comments, such as "Every branch that finishes a set edit stores this same action type", which is exactly the kind of knowledge that should be in a name.

My plan is to use named constants on ACCTool, UPDATE for 1, CREATE for 3 and NOACTION for 4, and to rewrite the comments to refer to those names rather than to numbers. Putting them on ACCTool and not as private fields in ACCList matters because the tool owns the action-type state and the three list classes, and probably other tools, must agree on the values; a local copy in each dialog would just move the magic numbers. An enum would be cleaner, but getActionType and setActionType take and return a short, so I keep the values as short constants and leave that signature untouched.

Several details need checking. The constants have to be static final compile-time constants so they work as case labels, and their type has to fit the short switch expression without a cast. Their values must stay 1, 3 and 4 unless I confirm nobody else compares against the raw numbers; I still need to search the project for other setActionType or getActionType callers using literals. The control flow is unchanged: every branch under CREATE returns, so there is no fall-through into UPDATE, and the unreachable setActionType call after System.exit(1) in the default branches stays where it is, only with the new name. The same substitution applies in ComplexACCList (its handler-naming switches and its receiveTempStateSet), where the stale "Code 4" comment should ideally follow the new name too, and in SimpleACCList.

A test should pin down that behaviour is the same. Creating a set on a list type appends it and leaves the action type at NOACTION. Creating a parity set removes its states from the earlier sets. Updating replaces the set at preSelected. Cancelling resets the action type to NOACTION. If feasible, it should also check that the constants still equal 1, 3 and 4.